The product detail tests carry their own private helper for tapping a visible row or button by its text. That means "tap the thing showing this label" lives in one test class instead of in the shared test host, and other UI tests cannot reuse it. Make this gesture available from the shared host so any test can use it. This test should then rely on the shared version instead of its own copy.

Right now `ProductDetailTest` has a private `tapText` helper. It scans the decor view of `host.current.window` for a shown `TextView` whose text matches. It then walks up the parent chain until it reaches a view that has click listeners, clicks that view, and calls `host.settle()`. The logic is generic, since it depends only on what the host exposes, but it is locked inside one test class. Other screens that list products by name will probably want the same gesture, and copying it into each test invites drift.

I'll move the behaviour onto the host as `tap(text)` and delete the local copy. `listCardScanAndRelatedItemOpenTheDetail` then calls `host.tap` in both places, first for the ranking card and then for the related-item row. The host version has to keep the exact semantics: it matches only shown views and the text exactly, it climbs to the nearest clickable ancestor, and it settles after the click, because the assertions on `lastLog()` and `ad_clicks` run right after the tap. One edge case stays as it is. If no clickable ancestor exists, the climb fails on a cast or on a null parent, and that is acceptable in a test. I still need to check that the `View` and `TextView` imports are still used elsewhere in this file. The existing assertions on item id, action codes and ad clicks are enough to confirm the shared helper behaves the same.